StoreListAdapter extends PagingDataAdapter through an import alias, RecyclerAdapter. The alias hides which base class the adapter really uses and reads like the plain RecyclerView.Adapter. The adapter should declare its paging base class under its real name so readers and tools see it directly.

Right now the file imports androidx.paging.PagingDataAdapter under the alias RecyclerAdapter, and StoreListAdapter extends RecyclerAdapter<Any, RecyclerView.ViewHolder>(diffCallback). The behaviour is correct, but the name suggests the ordinary RecyclerView.Adapter. Someone reading the class could expect submitList or notifyDataSetChanged semantics rather than submitData with a lifecycle and the paging load states. That confusion is the whole problem. Nothing runs differently.

I'll drop the alias, import PagingDataAdapter directly, and name it in the supertype. I could keep the alias and add a comment, but a comment is easier to miss than the actual type name. Type parameters and the diffCallback argument stay exactly the same, so compiled behaviour doesn't change. The alias is probably only used in this file, since import aliases are file-scoped, but I should still check that no other reference to RecyclerAdapter remains here. No new test is needed beyond the project compiling and existing adapter tests still passing.